The in-app shop and product pages have no way to learn about account changes while they are open. If the user logs in or logs out, the page keeps showing the old state until it is reloaded. The page also cannot be told which region and locale it is showing. A screen should be able to make its page follow account changes until it stops listening. It should also be able to push the current region and locale to that page.

Today YouCamEvent only offers one-shot notifications through send, such as notifyResume and notifyLogin/notifyLogout. A screen has to call these itself at the right moment, and nothing ties a page to the account's changes. I'll add register and unregister. register creates an AccountManager.AccountListener for the bridge. When that listener receives a null info it calls notifyLogout. Otherwise it calls notifyLogin with the id, the current token and the source as a string. I keep each listener in a concurrent map keyed by bridge. That way unregister can remove exactly that listener from AccountManager, and a second register for the same bridge is a no-op rather than a duplicate subscription. A null bridge is ignored in both methods. I'd rather hold the listener per bridge than have every screen manage its own listener, because that would duplicate the login/logout mapping.

The map holds the bridge strongly, so a screen must call unregister when it is torn down, or the bridge and its page leak. Whether that ordering is right still needs a look. updateRegion sends a "region" event whose payload holds region and locale, probably fed from the cart session's getRegion. Tests should cover several things: registering twice adds one listener, unregister stops further events, and a null info sends logout while a non-null info sends login.